Every UI click sound in the game is played through a static helper that takes the sound manager plus three trailing arguments: false, 2 and null. These values are the same at nearly every call site and mean nothing to a reader. The "2 selects the default" comments show the confusion. I want call sites to say only which effect to play, with the same sound as before.

Today each listener calls SoundManager.playSound(game.getSoundManager(), SoundEffect.CLICK, false, 2, null). It passes the instance into a static method, and then false, the magic 2 (probably a tri-state default for a boolean option) and a null. In this dialog that happens three times: in the per-image listener, the close button and the continue button. The same pattern repeats in the about, menu, puzzle, picker and result screens. I want an instance method on the sound manager that takes only the SoundEffect and applies those defaults itself. Then each call becomes game.getSoundManager().playSound(SoundEffect.CLICK), and the SoundManager import can go from each file. I considered keeping the static helper and adding a named constant for 2. That still leaves every caller passing false and null by hand, so it doesn't remove the noise.

Within this class only the sound call changes. The order is still sound first, then setSelectedImage, hide or runAddScreen, then super.clicked. The instance method has to behave exactly as the old call did with false, 2 and null. I still need to check whether anything else depends on the static signature before I drop or keep it. A test should check that playSound(effect) reaches the same underlying playback as the old five-argument call, including when the sound manager has sound turned off.